The widget code carries small redundancies that lint and IDE inspections flag. Examples are a Toast kept in a throwaway local just to show it, and similar noise in the configuration activities. This clutters the code and hides real warnings. Cleanup is wanted with no change in behaviour.

In LinCoFollowersWidget, the block that clears a widget's setup builds an update intent, then shows the follow_reappciona message. To do that it creates a Toast, stores it in a local named toast, and calls show on the next line. It then removes the widget id from the list and deletes its prefs. The local is never used again, so I chain makeText straight into show. The text, the LENGTH_SHORT duration and the order of the calls stay exactly as they are. I do not add a helper method for toasts, because this is a single site and the goal is only to remove noise.

This is part of a wider sweep across the configuration activities. That sweep drops redundant findViewById casts, unused UnsupportedEncodingException throws, and getBytes round-trips. No test pins this down.